The economy service has two ways to credit an account: a plain deposit and a "pay" wrapper that tolerates an unset treasury. It also has a separate withdraw beside charge. The store and market pick between them inconsistently. The API should shrink to one crediting call that still copes with a missing treasury, and the store should use it. Store behaviour must stay the same.

Right now StoreService credits money with economy.pay in two places: the listing fee goes to the treasury, and on a purchase the seller gets the price minus the sell tax while the treasury gets both taxes. pay only exists to skip a null id or a non-positive amount before calling deposit. I'm moving the null check into deposit itself and dropping pay and withdraw, so charge becomes the single synchronized debit path. That leaves pay with no definition, and every caller has to switch to deposit. That covers StoreService here and the same calls in MarketService. Keeping pay as a thin alias would just preserve the two-names-for-one-thing problem.

One behavioural difference needs a look. pay ignored amounts of zero or less, but deposit applies whatever it is given. A zero amount now creates the account if there is none and rewrites the same balance. If sellTax could ever exceed a listing's price, the seller would be debited where before nothing happened, so the fee bounds are worth checking. Tests should pin down a few things: a purchase credits the seller with price minus sell tax, and the treasury with buy plus sell tax. An unset treasury must not throw, neither on listing nor on buying. Taking back your own listing must move no money.